The pair-sequence and triple-sequence checks in the card hand classifier are written as a ternary wrapped in a comparison to true. This is hard to read and easy to get wrong when the rules are touched again. The checks should read as plain boolean conditions, with classification behaviour left exactly as it is. Related places in the game code that compare booleans against literals should get the same cleanup.

In the Hand classification, the code first loops over groupedCards to set validPair or validTrip. It then tests the last group, for example whether the last two cards share a rank, using a ternary that yields validPair or false and then compares that result to true. Only if the test passes does it set rank from the first grouped card, count to cardCount, and type to 9 for pairs or 10 for triples. The ternary with the equality check is a roundabout way of saying "the last group matches and the flag is set." I'm rewriting both conditions as a plain conjunction: the rank equalities joined by && with validPair or validTrip. Because && binds tighter than the ternary, the original condition was the rank equality chain, then the ternary, then the == true check. The new form gives the same truth table, and short-circuiting only skips reading a local boolean, so behaviour can't change.

I'm not touching the loops or how validPair and validTrip are built, even though they use the same ternary style. Reworking them is a larger change. A test should confirm that valid pair and triple sequences still get type 9 and 10, and that a broken last group is still rejected. In GameScreen, I'm replacing Globals.active == false with !Globals.active in the same cleanup.